The header comment of this file, which holds the unused part of AndroidUtils' companion, still lists kotlinx-serialization named descriptors and play-services parcel adapters among its contents. Its own later sentence says namedDescriptor and readNullable/writeNullable are back in AndroidUtils. The description should match what the file actually holds.

The header lists the library copies the file holds: kotlinx-coroutines reusable continuations and channel flows, kotlinx-serialization json decoder/encoder checks and named descriptors, and play-services dynamite loading and parcel adapters. A few lines further down, the same comment says setLink, editTextDialog, awaitCallback, readNullable/writeNullable, List.validate, toDomain and namedDescriptor are back in AndroidUtils. So the header contradicts itself. Named descriptors have clearly moved out. The parcel adapters are probably the readNullable/writeNullable pair, though I still need to look at the body to confirm that no other parcel helper remains.

I will only trim the list, leaving "json decoder/encoder checks" and "dynamite loading", and keep the parenthetical about library internals. Rewriting the whole header would make it harder to compare with the sibling DispatchTask header, which is being updated for its own built kinds. This is a comment-only change, so no behaviour changes and no test applies. The real check is that a javap listing of the file's members, as the header cites, agrees with the corrected list.